Search has three related problems. When search is opened with both a search type extra and a Source, the type from the extra is dropped, so the wrong kind of results can appear. After opening a drawing, screen reader focus does not move to the detail toolbar. And the screen can crash if the results count is updated, or a refresh is requested, before any searchable list has been attached. All three should be fixed.

When a search type extra is present, `searchType` takes it only if `sourceType` is empty. Any caller that also passes a Source loses the requested type and probably keeps the default. I want the extra to apply whenever it is a `SearchType`. The attachment-source remapping that follows still runs afterwards, so "DocumentAttachment" and "InspectionLineItemAttachment" keep their special handling, and `sourceType` still carries the Source string for the fragments. Whatever earlier code derives the type from a recognised Source still needs a look, to check the two don't fight. I'll also reword the comment so it matches.

In the drawing-open path, `mvToolbar?.importantForAccessibility` is set to 32768. That is not one of the importantForAccessibility modes. The number is the value of `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`, so the intent was clearly to move focus. I'll send that event on the toolbar with `sendAccessibilityEvent` instead of writing a bogus property value. This needs the `AccessibilityEvent` import.

`searchableFragment` is a lateinit. `updateResultsCount` and `refreshSearchable` both read it unconditionally, so a call that arrives before it is assigned throws. I'll check `::searchableFragment.isInitialized` in both places. In `updateResultsCount` the check only skips the drawings flag, and the rest of the method still runs. `refreshSearchable` returns early when the check fails.

Tests should cover three things. An extra type combined with a non-attachment Source should be honoured. Calling either method before a fragment exists should not crash. Opening a drawing should fire the accessibility-focused event on the toolbar.